The live-room screen uses names that are unclear or out of step with the classes it talks to. Examples are a layout-manager call named h2(), an adapter count named getItemRawCount2(), a view-holder field named binding, setter-style calls for the mic and seat index, and a property-style keyboard listener. These make the activity hard to read, and it may not compile against the current view model, adapter, keyboard detector and layout manager. I want the activity to use those collaborators' plain, readable names. Behavior must stay the same.

Right now LivingActivity calls viewModel.setMicIndex(mInitialType) and viewModel.setSeatIndex(mFrom). It assigns keyboardDetector.listener as a lambda and reads holder?.binding on RoomBlankViewHolder. After a scroll settles it asks the LinearLayoutManager for h2(). It checks roomAdapter!!.getItemRawCount2() < 3 before startSyncNextList(). Most of these names say nothing about what they do. h2() is the worst, because the nearby comment makes clear it is meant to return the first fully visible position, falling back to the snap view on NO_POSITION.

My plan is to use the names that describe the intent. That means findFirstCompletelyVisibleItemPosition() on the layout manager, getItemRawCount() on the adapter, and mBinding on the holder. The keyboard detector gets setListener { visible -> ... } and the view model gets property assignment for micIndex and seatIndex. I want the activity to read like ordinary RecyclerView code rather than keep wrapper names with unclear meaning. I also need to check the other side of each call. Does the view model expose micIndex and seatIndex as writable properties? Does KeyboardDetector have a setListener that takes a lambda? Does RoomAdapter provide getItemRawCount() and the holder mBinding? Those classes are probably being aligned at the same time, so each one needs a look.

The logic must not change. The early return when the holder has no binding stays. The settled-position fallback through snapHelper.findSnapView stays. The threshold of fewer than 3 raw items before syncing the next list stays. A reasonable check is to build the project, then swipe between rooms. After a swipe the correct page should start playing. Near the end of the list the next list should load. Opening and closing the keyboard should still toggle user input and bulletEnabled.